ShowImagesConsumer and the other result callbacks implement an interface named only `b_2`, with a method `a`, and post to live data through `r`. Nobody can tell what these calls mean. They should use the real activity-result callback and live-data method names so the code is readable and easy to maintain.

Today ShowImagesConsumer implements `c.a.e.b_2` and overrides `a(Object)`. It casts the object to a list of RecyclerItem and hands a ShowImagesAction to `viewModel.callbackLiveData.r(...)`. Those names hide what is going on. The class is an activity-result callback, and `r` posts a value to LiveData. I'll switch the import to `androidx.activity.result.ActivityResultCallback`, rename the override to `onActivityResult`, and call `postValue` instead. The body stays the same: same cast, same action. Keeping `postValue` rather than a setter keeps it safe to call off the main thread, as it is now.

The same interface is implemented by the permission callbacks, the result dispatcher, and the home observers. Those all need the same rename so they use the real names too. The bolts Continuation classes in the merge package also need `then(Task)` and `postValue`. I should search for any leftover reference to `b_2`, `a(` on callbacks, or `.r(` on callbackLiveData. A test should check that passing a list to `onActivityResult` posts a ShowImagesAction containing exactly that list.